Fragments hand results back to their parent through backToParent using bare numbers, 200 for success and 202 for cancel or discard, and these are repeated across many fragments. The values should come from one shared, named definition so every caller reports the same outcome codes and readers can tell which outcome each call reports.

In UploadAvatarFragment, the cancel button's click handler calls getMainActivity().backToParent(getFragmentCodeRequest(), 202). The same literal 202 for cancel or discard, and 200 for success, appears in AddMemberFragment, AddAccountFragment, EditAccountFragment, USASwimmerMultipleEditFragment, MemberDetailFragment, AddEditNewsFragment, RecordVoiceNoteFragment and PracticeAttendanceEditFragment. Nothing ties those numbers together, so a typo or a changed convention would quietly break how a parent reads the result. I'm pointing every call at named success and cancel constants in the existing Constants class and importing it here. I'm not defining a local field in each fragment, because that would scatter the definition again.

The values have to stay exactly 200 and 202. Parents, probably in their result handlers, still compare against the raw numbers and need a look to switch over as well. The hardcoded request code 106 in PracticeAttendanceEditFragment stays as it is. A test should check that cancel still delivers 202 and a successful upload still delivers RESULT_OK.